On the add-drink screen, the favourites row can show one list while tapping a favourite uses another. After the user is reloaded and a fresh favourites list is handed on, the row keeps showing stale entries even though taps use the new ones. Also, a drink logged for a past day gets the current year instead of that day's year. Both should follow the data they belong to.

In AddDrinkFragment, the drinkedList observer replaces the local favouriteList, which is what the click handler reads. It then only calls notifyDataSetChanged on the rvFavourites adapter. The FavouriteAdapter still holds its own arrayList from setup, so when the view model publishes a new list object, the row redraws old data while clicks read the new one. I'll assign the incoming list to the adapter's arrayList before notifying, so the row and the clicks share one list. Clearing and refilling the old list would also work, but that depends on the adapter still holding the first list object. The observer is also tied to the fragment rather than viewLifecycleOwner, so it can outlive the view it touches. I'm switching that, as HomeFragment is doing too.

The saved record takes week and month from selectedDay, but the year from DateUtils.getCurrentYear(). Because selectedDay is yyyy-MM-dd, I'll take its first four characters. A late-December entry saved in January then keeps its own year. DrinkAmountFragment needs the same fix. A test should push a new favourites list through setDrinkedList, check that row 0's title matches the new list, and check that clicking it records that drink.